The violation code stage mapper no longer fits the classes it maps between. Both the remote violation code stage model and the local stage model now use different accessor names: the stage id, parent violation code id, stage number, amount, comply days, letter template id, charge type id, required-action-validation flag and action. The mapper still calls the old generic getters and setters, so it no longer builds, and stages cannot be stored locally. It should copy each remote field into its matching local field. The id check, the error message and the null defaults should stay as they are.

Right now `ViolationCodeStageMapper.map` reads `getId`, `getParentId`, `getRank`, `getWeight`, `getAttemptCount`, `getRetryCount`, `getSortIndex`, `getVerified` and `getNotes` from the `ViolationCodeStage`. It writes them to `RenderOptions` through matching `setId`, `setParentId` and similar setters. Those generic names don't match either class any more. The remote side exposes `getViolationCodeStageId`, `getViolationCodeId`, `getStageNumber`, `getAmount`, `getComplyDays`, `getLetterTemplateId`, `getChargeTypeId`, `getIsRequiredActionValidation` and `getAction`. The local `RenderOptions` takes these through `setDepth`, `setCount`, `setNote`, `setCode`, `setRatio`, `setWidth`, `setHeight`, `setLevel`, `setEnabled` and `setLabel`. The sibling mappers for group stages, codes and charge types need the same realignment, and I'm doing them together.

I'll only swap the accessor calls and keep the body's structure. The local variables (`rank`, `weight`, `attemptCount` and the rest) keep their names even though they now hold stage number, amount, comply days and so on. Renaming them is tempting, but it would hide the real mapping change and make the sibling mappers drift apart. The null handling has to stay exactly as it is. A null stage id still throws `IllegalArgumentException` with "Violation Code Stages must have a primary key". A null parent id still becomes -1, unlike the group stage mapper, which passes it through. Name and action fall back to "", amount to 0.0, the flag to false, and the other integers to -1.

The pending mapper reads `RenderOptions` back through `getNote`, `getLevel`, `getWidth`, `getCode`, `getHeight`, `getLabel` and `getRatio`, so it depends on which local field each value lands in. I still need to check that pairing against what this mapper now writes. A test should map a fully populated stage and assert every `RenderOptions` field. It should check that a null id throws with that message, and that an all-null stage apart from the id gets the stated defaults, including parent id -1.